The player stats type that BasePlayerInfo builds and caches has been renamed, but RivalInfo still imports and returns the old PlayerData name. Rival stat lookups should keep working and the project should build again with the renamed type used everywhere.

RivalInfo.getPlayerWithStats takes the class buffs and building states and hands them to the five-argument BasePlayerInfo.getPlayerWithStats, together with the rival's own mRivalBonuses, mRivalBuildings and mRival. The base method now declares AllianceArmyModel, both as its return type and for the lazily created mActivePlayer. So RivalInfo's PlayerData return type and import no longer line up with what super returns. Java has no type alias, and keeping a leftover PlayerData type would force casts at every caller. The simplest fix is to switch the import, the return type and the javadoc wording to AllianceArmyModel, and leave the delegation body as it is.

Callers such as RivalAreaLoader already assign the result to AllianceArmyModel, so they match. Any other code that still names PlayerData needs a look. A test should check that repeated rival calls return the same cached instance from BasePlayerInfo, with the rival's bonuses and buildings applied.